The future-email compose screen, like the other compose and reply screens, relies on helper and encoding calls that do not line up with each other. It escapes message text through a dependency with an unclear name and calls the session and JSON helpers by method names that differ from one screen to the next. I want every compose and reply screen to escape message text through one recognisable, maintained library and to call the shared session and HTTP helpers the same way. Sending, contact search and the empty-message check should keep working as they do today.

Today this screen imports `h.a.a.b.a` and escapes the typed message with `a.a(messageText)`. It does this in two places: in the click handler, before checking for an empty message, and again in the background send task. It starts the session with `sessionManager.load()` in `onCreate` and in the send task. It calls `httpHelper.request(...)` for both the send endpoint and the `composeToFuture` search. The reply-message screen uses yet another set: `session.initialize()` and `TextEncoder.encode`. So the screens do not agree on either the encoder or the helper names.

I'll standardise on `StringEscapeUtils.escapeJava` from Apache Commons Text, because it names exactly what it does and is a known library. I'll call `checkLogin()` and `makeHttpRequest(...)` on `SessionManager` and `JsonHttpClient`. Those are probably the methods the helpers actually expose, but I still need to confirm that in the helper classes. I also need to look at what `checkLogin` does when nobody is logged in. If it sends the user to a login screen or finishes the activity, then the later `getUserDetails()` lookup and the `userid` read could behave differently from `load()`. The nearby comment says parameters load only if they exist, and it should stay accurate.

Edge cases: `escapeJava` returns "" for "", so the empty-text check in the click handler still works, and text plus voice combinations behave as before. The input comes from `getText().toString()`, so it is never null. `escapeJava` escapes double quotes, backslashes, control characters and non-ASCII characters. Whatever decodes the message on the receiving side has to expect that format, and I need to check that before assuming messages round-trip unchanged.

The same replacement goes into FutureSMS, ReplyFutureActivity and ReplyMessageActivity. The build also needs the commons-text dependency, and any leftover references to the old encoder should be removed. A test should pin down four things: plain text passes through unchanged, an empty message still counts as empty, double quotes and newlines come out escaped, and each request still posts to the same URL with the same parameters.